When the main screen is destroyed or recreated, it leaves its binding to the recording service in place and keeps the service calling back into the dead screen. A recreation also builds fresh tab fragments that the pager never shows. The screen should release the service and reuse the restored tabs, so nothing leaks or reports into a gone activity.

Right now startService creates a new ServiceConnection every time it runs and binds with it. Nothing unbinds it, and MainActivity has no onDestroy. So a destroyed activity stays bound, and recordService keeps its callback pointing at that activity. Repeated calls also stack up bindings. My plan is to return early when serviceConnection is already set, since one binding per activity is enough. Then onDestroy unbinds through RecordService.unbindService and clears the callback with setCallback(null) before calling super.

For the tabs: after a recreation the pager restores its fragments under the tags "f" plus position. The list built in initTab holds new, unattached instances, so calls into fragments[i] miss the visible ones. I map each index to findFragmentByTag("f$i") and fall back to the new instance. NoticeActivity gets the same fix.

A test should check two things. First, that a destroyed service stops taking location fixes. Second, that after a recreation fragments[i] is the fragment the pager actually shows.